The login screen's code has confusing names. The "recover password" text view is held in a variable called `textLogin`. The `int` parameter of `saveLogin` is also called `login`, though it picks which verification path to take. This misleads anyone reading or changing the login flow. The names should say what the values are, and runtime behaviour should stay exactly the same.

In `onCreate`, the view found by `R.id.textRecoverPassword` goes into a local called `textLogin`, and that local gets the `onRecoverPasswordClick` listener. Its name suggests a login control, yet it is the recover-password link. In `saveLogin(String email, String password, int login)`, the integer is compared to 1. When it is 1, `verifyLoginServer` runs directly and the result goes to `onSaveLoginResult`. Otherwise `validations(email, password)` is checked first and the result goes to `onSaveLoginUserNotFound`. It is a mode selector, not a login, so "login" reads wrongly next to the email and password.

I'll rename the local to `textRecoverPassword` to match its resource id, and the parameter to `mode`. It is still passed through to `database.verifyLoginServer` unchanged. Both renames are local to this file. The parameter name is not part of the method's signature for callers, so callers of `saveLogin` need no edits. The condition, the callbacks and the listener wiring stay the same. Changing the `int` to an enum or named constants would be clearer still, but it would touch `verifyLoginServer` and callers elsewhere, so I'm keeping this to naming. A test of the two `saveLogin` branches would still pass unchanged. Beyond that, a compile is enough.